IOCache.getFile decides whether to use the cache by comparing the request argument to a bare literal 1. Callers elsewhere pass named request codes, so the meaning of that number is hidden and can drift from the caller's definition. Tie the check to the caller's named normal-request code so intent stays clear and in sync.

Today getFile takes the read lock and looks up cacheMemory only when request equals 1. Any other value bypasses the cache, rereads the disk and replaces the cached entry. The 1 means "normal request", but nothing in IOCache says so. Across the project, magic message numbers are being swapped for named constants such as ClientBusHandler.CONNECT and GET_IMAGE, and this literal belongs to the same cleanup. I will compare against FC_GetShareFile.NORMALREQUEST and import it, since that class is probably where callers get their request codes. Defining a private constant inside IOCache would copy the value and let the two drift apart.

This only holds if NORMALREQUEST really equals 1, so I need to check its value before relying on it. The javadoc should name NORMALREQUEST instead of "request 1". Locking and the refresh path do not change. A test should confirm that NORMALREQUEST returns the cached FileInfo, and that any other code rereads the file and updates the cache.